After sign-in, the "update available" status is decided by its own check at sign-in time: a store preference plus a separate server query against the running version name. It should instead follow the app-wide knowledge of whether a newer version exists, so every screen offering an update agrees.

Right now the sign-in presenter, after saving the token, shows SignInStatus_UpdateAvailable with APP_UPDATE and SKIP only when getModel().isShowUpdateAvailable() is true and server.isUpdateAvailable(...) returns true for Session.getInstance().getVersionName(). That puts a blocking server round trip on the sign-in path and leans on a store flag. The decision can drift from whatever the rest of the app believes about updates. I'd rather ask the services object for a new-version URL and treat a non-null value as "update available". A URL is also what the APP_UPDATE action needs later. That beats keeping the flag and just swapping the server call.

For getServices() to exist here, the presenter's context has to carry services instead of a plain Android context. AuthActivity therefore builds the ControllerContext with feature.getContext().getServices() rather than getApplicationContext(). Other construction sites of ControllerContext probably need the same change and still need a look. The demo-mode and prod branches stay as they are. A test should pin down that a non-null URL yields the update status with both actions, and that a null URL falls through to the demo or normal signed-in status.